Sorting inspection results gives inconsistent order. The comparison looks only at the other result's error flag, so comparing A with B can disagree with comparing B with A. The ordering should be consistent both ways, and error results should come first when type and IP match.

Today `compareTo` chooses its branch only from `result.getIserror()`. If the argument is "Y", it compares `servertype`, then `serverip`, and goes on from there. Otherwise it takes the other branch, which after its first comparison and `serverip` falls back to `resultid`. When one result is an error and the other is not, each side of the pair takes a different branch. The two calls can then disagree in sign, which breaks the `Comparable` contract. A sort can produce unstable order or complain about the contract.

I will enter the first branch only when both this object's `iserror` and the argument's are "Y", so the choice of branch is the same from either side. In the other branch, once `serverip` ties, I compare `result.getIserror()` against `iserror` before `resultid`. Because "N" is less than "Y", a "Y" result sorts ahead of an "N" one. A null `iserror` on the argument still throws NullPointerException, a null on this object throws only when the comparison reaches it, and the comment should say so. Tests should check that the sign is antisymmetric for mixed pairs, that errors sort first when type and IP are equal, and that pairs where both are errors still use the existing comparison chain.